The code that loads saved videos in View_ImageActivity uses unclear local names such as targetDirector, exter_path_of_folder and inter_path_of_folder. Rename them so they say what they hold: the storage root, the app folder and the video subfolder. Behaviour must not change.

Right now loadImages clears imagePaths and imageNames. It then takes Environment.getExternalStorageDirectory() into targetDirector. It reads the app_name string into exter_path_of_folder and the my_video string into inter_path_of_folder. From these it builds targetDir as the app folder joined with "/" and the video folder under the storage root. The names are misleading. "targetDirector" looks like a typo for targetDir, which sits three lines below, and "exter"/"inter" suggest external versus internal storage, but the values are just an outer and an inner folder name. I'll call them storageDir, appFolderName and videoFolderName, in line with the appFolder naming I'm using in ThemeActivity.

This is a rename only. The getString calls, the path joining and the exists/listFiles checks stay exactly as they are. I'm keeping targetDir as it is because it already reads well. No other code should refer to these locals, but a build will confirm that. A test only needs to check that the same files are still listed from the same folder.